Tapping the fifth row of the tools list does nothing. Every other tool row opens its screen, but this one is silently ignored, so users cannot reach that calculator at all. The facts row also still opens the old facts list, not the facts main screen that the main screen's facts button now opens. Every row in the tools list should open the tool it names.

In ToolsList.onListItemClick, the switch on position handles cases 0 through 3 and 5 through 7 but has no case 4. A tap on that row falls through to the default branch and nothing happens; a comment says as much. Case 7 still starts FactsList, while the main screen's facts button is expected to open FactsMain. The rows are mapped by index, and the comment already notes that positions 5 to 7 depend on the order of R.array.tools_list. The fifth entry there is probably the scientific calculator that calculator.Calculator provides, but I still need to check that entry and confirm Calculator is declared in the manifest.

I will add case 4 to start Calculator, widen the comment so it covers positions 4 to 7, and point case 7 at FactsMain. I am keeping the index switch and not matching on row titles. That matches the existing style and avoids string comparisons against localized resources. A test should tap each row of ToolsList, including 4 and 7, through Screens.tap. It should then check with Screens.opened that the started component is Calculator or FactsMain as expected. The test should also confirm that no row is left without a target.